When streaming metadata changes mid-stream, the comScore addon always stops and then restarts measurement. That reports play even when the player is paused, which skews comScore measurement. A metadata change should only resume measurement when content is actually playing.

Today the metadata-change handler in ComScoreAddon calls wrapper.trackStop(), applies the new content metadata through setContentMetadata, and then calls wrapper.trackPlay() no matter what. If metadata arrives while the user has paused, comScore gets a play event for content that isn't playing, and it keeps counting until the next pause. The addon records nothing about playback state, so the handler can't tell these cases apart. I'll add an isPlaying flag. It is set to true in nativePlayerWillPlay right before trackPlay and to false in nativePlayerWillPause before trackPause. The metadata path then calls trackPlay only when the flag is true. It still always stops and sets metadata, so the new values are ready when play resumes.

The other ComScoreAddon class has the same stop/set/play sequence and needs the identical fix and comment update. Before playback starts, the flag is false, so early metadata no longer triggers play. I should probably check whether other events, such as end or error, ought to clear the flag. Tests should assert that a metadata change while paused calls trackStop without trackPlay, and that a change while playing calls both.